Editing a device contact from the contact edit screen does not save the typed first name as a proper given name: reading the contact back shows the family name but the wrong or missing first name. A contact that has no stored name at all should also get the typed first and last names. Failures during the write should be logged usefully rather than crashing the background thread.

Right now the name write in ContactPickEditScreenBalance sends two updates against every structured-name row of the raw contact. One sets the family name and the other puts the first name into StructuredName.DISPLAY_NAME. The display name is derived data, so the given name never gets stored and ICardActivity.loadContacts cannot read a first name back. I will write StructuredName.GIVEN_NAME and let the provider build the display name. I am not computing a display string myself, because that would disagree with whatever the provider derives.

The existing ContactsTest case should type a first name too and check that first plus last reads back as "Robert Stoner". Checking only the last name is how this slipped through. I also want a case where the device contact's structured-name row is deleted before editing, expecting "Bob" and "Stone" afterwards. An update by selection matches no rows there, so the insert path in the save logic still needs a look. The outer catch logs e.getMessage(), which can be empty, and then throws a bare RuntimeException on the background thread after the screen has closed. I will log String.valueOf(e) with the stack and return false. The two empty email catch blocks should log a warning instead of swallowing the error.